FailureListener and the other listeners, tasks and fragments call an unclear helper, z7.i_2, for their null checks. The meaning of n, k and m is impossible to tell at the call site. These calls should use the standard Kotlin null-check intrinsics, so readers see plainly what each check does, with the behaviour kept the same.

In FailureListener.onFailure, each of the two kinds reads its marker, ActivityPrivacy2.marker or WebActivity.marker, then calls i_2.n(exception, "exception") and drops the failure. The name i_2.n says nothing. From how it is used here and in other classes, with a value and its parameter name, n probably works as a parameter null check. Elsewhere, k seems to be a plain not-null assertion and m an expression-value check. I'm replacing the call with Intrinsics.checkNotNullParameter. That keeps the same arguments and the same point in the flow, and it makes clear that a null exception is the only thing that could throw.

I'm choosing the Kotlin intrinsic over a hand-written null check so the message text and exception type probably stay as they were. I still need to confirm that i_2.n really matches checkNotNullParameter. The import swaps from z7.i_2 to kotlin.jvm.internal.Intrinsics, and the Javadoc, which names the call, needs updating. The same replacement goes through the related classes. A test should show that a non-null exception is swallowed for both kinds, and that a null one throws.